Every implementation of the partition auth base class has to repeat the same in-memory JWT and SAML-configuration-name storage, along with the getters and setters. The two current subclasses carry identical copies. The base should supply this behaviour once, so subclasses no longer duplicate it.

Today AbstractPfxAuthV1 declares getJwt, setJwt, withJwt, getSamlConfigName and setSamlConfigName as abstract. Because of that, both SimplePfxAuthV1 and Partition's inner CredentialProviderAuthV1 keep their own private jwt and samlConfigName fields. Each one also has the same trivial accessors: withJwt calls setJwt and returns this, and setSamlConfigName assigns the value and returns this. None of this differs between the two classes, so the abstraction adds boilerplate and gives nothing back. I'm moving the two fields and concrete implementations of those five methods into AbstractPfxAuthV1. In CredentialProviderAuthV1 I'm deleting its fields and overrides. Subclasses can still override if they need to store the values somewhere else, and I'll note that in the base class doc comment. I'm keeping the fields private in the base, so subclasses go through the accessors.

Other subclasses of AbstractPfxAuthV1 elsewhere in the project probably still override these methods. That still compiles, but it's worth a look to drop any copy that's now redundant. A test should set a JWT and a SAML config name on a CredentialProviderAuthV1 and read them back. It should also check that withJwt and setSamlConfigName return the same instance and that values start as null.